The battery saver screen names its scan state and app list differently from the other tool screens, such as the CPU cooler and phone boost screens, which share one set of names for the app adapter, the "scan running" flag and the "optimizing" flag. The scan task that drives the battery saver screen uses the battery saver names. Shared code and readers must remember two vocabularies for the same idea. The battery saver screen, and the code that updates it, should use the same names as the other tool screens, with no change in behaviour.

The scan task starts by clearing the battery saver activity's `scanDone`, setting `scanning`, disabling `btnSaveNow` and emptying `adapter.apps`. As each result arrives, and only if the callback is not `finished`, it adds the app to `adapter` and shows the counter using `appCount++`. In `onPostExecute` it sets `scanDone` true, `scanning` false and `finished` true, then re-enables the button. The newer activities declare `appAdapter`, `isScanRunning` and `isOptimizing` instead. So the battery saver fields are the odd ones out.

I'll rename rather than add aliases or getters, because two names for one flag is worse than one rename. `scanning` becomes `isScanRunning`. `adapter` becomes `appAdapter`. `scanDone` becomes `isOptimizing`, which keeps its true-after-scan meaning: false at start, true in `onPostExecute`. That name reads less naturally than "scan done", but matching the sibling screens is the point. For the same reason I'll rename the callback's `appCount` to `step`, and update the comment about the post-increment. The counter still shows the value before the increment.

The fields themselves live in `BatterySaverActivity` and `BatterySaverCallback`, so both need the rename. So does every other reader of these fields, probably the save-button handler and any resume or back-press logic. I still need to search for them. The `finished` gate and the button handling stay exactly as they are.

A test should check three things. After a run, `isOptimizing` is true, `isScanRunning` is false and the save button is enabled. Progress updates after completion are ignored. The counter text starts at the callback's starting `step` and goes up by one per app.